The eID card command class no longer matches the shared command base and the other card implementations. A zero-length file read sends a SELECT through the record path instead of reading the file. The ability record from file 0x4000 treats bytes 26–63 as reserved, so the user asymmetric algorithm at byte 26 is never reported. PIN-protection selection still reads a global entry list. A null result or algorithm-ID argument sets an error but carries on. This class should behave like its sibling card classes, so callers get consistent reads, ability data and error returns.

The constructor sets `offsetLimit`, `fileIdLimit` and `keyIndexLimit` to 32767, 65535 and 5. The sibling card classes set the same values under `maxLenB`, `maxLenC` and `maxLenD`, and the base `ApduCommand` is being unified on those names. I rename the three assignments and keep the values. Anything else in this file that reads the old names needs a look.

In the file read, after `selectFile` succeeds, a `dataLength` of 0 calls `readRecordFile((byte)fileId, 0, data)`. The comment admits this issues a SELECT rather than a read, and the cast also truncates the file id to a byte. The sibling classes now route this case through `readApduData` with the file id and length 0, so the card receives a read with Le 0. I use the same call here rather than building a special APDU locally, because one shared path is easier to keep consistent. A test should check that a zero-length read returns what the data read returns and no longer goes through the record/select path.

The ability parser reads the 64-byte record of 0x4000 at fixed offsets. Today it copies bytes 26 onward into `ability.reserved` as 38 bytes. The layout now defines byte 26 as the user asymmetric algorithm type. So I store `data[26]` in `ability.shUserAsymAlgType` and copy 36 reserved bytes starting at 28. Byte 27 is not read, which matches the sibling classes. The comment should describe the new layout. Short replies still throw `ArrayIndexOutOfBoundsException` as before. The `reserved` array only needs 36 bytes now, but its declared size and the new field's type belong to the ability class and still need a look. A test should feed a known 64-byte record and check byte 26 in the new field and bytes 28–63 in `reserved`.

`setPinProtected` reads `EidCardSession.entries` with elements of `EidCardId.FileEntry`, using `.records` as the select bytes. The other classes now take the list from the instance's `session.entries`, with `CardDetector.FileEntry` elements and a `pattern` field. I switch to that list, type and field in both the first pass and the fallback pass. The control flow stays as it is: the first failure breaks out, and the fallback selects each entry with a non-empty pattern, returning at the first failure. This probably depends on `session` being set on the command object before use, which is worth confirming.

In the algorithm routine near the end, a null `result` or `pAlgoID` sets `status` to 0xE0100005 but then falls through. The code after it probably dereferences those arguments. I return `status` right after setting it. A test should pass null for each argument and expect 0xE0100005 back with no exception thrown.